Several screens show snackbars and toasts by passing bare numbers like -1 or 0 as the duration. A reader can't tell what length those numbers mean without looking up the platform values. The short-duration messages should state their intent readably, and what users see should not change: "link copied", "post deleted" and similar messages still appear briefly.

In PostViewPagerFragment, both copy-link paths call showSnackbar with the message and a literal -1: the per-post menu item post_copy_link and the fragment menu item post_fragment_copy_link. The same pattern appears in the other fragments and progress dialogs, which pass -1 to showSnackbar. The preference and about screens pass 0 to showToast. These are the platform's magic duration values, but nothing at the call site says so. I'll use the named Material constant Snackbar.LENGTH_SHORT for snackbars and Toast.LENGTH_SHORT for toasts, and add the imports in each file. I'm not adding a project-level alias, because the library names already say "short", and readers know them.

My understanding is that -1 and 0 are exactly the short constants for each class. If so, behaviour stays identical, but I should confirm it against the library. There is a trap: the helper taking an int means a toast constant passed to showSnackbar would still compile and silently pick a different length. I need to pair each call with its own class's constant. I'll also search the project for any other showSnackbar or showToast calls still passing literals. There is nothing new to unit-test. A lint or grep check that rejects numeric literals in those calls would keep the cleanup from regressing.